Deserializing a deposit submit response breaks whenever the server returns a JSON object as the result. A primitive result throws an exception, and the object result, which holds the deposit number, ends up with no dno. Object results should populate dno.

Right now DepositSubmitResponseDeserializer checks resultElement.isJsonPrimitive() before calling getAsJsonObject().get("dno"). That test is inverted. A primitive result reaches getAsJsonObject() and Gson throws IllegalStateException. An object, which is the one shape that actually carries "dno", falls into the else branch, so dno stays null. The guard has to match the cast it protects. I could wrap the cast in a try/catch, but that only hides the mismatch. Checking isJsonObject() says what we mean.

After the fix, an object result builds a Data from dno plus qrcode, html, url and type. Primitives and arrays go to the else branch with dno null. Null and JsonNull are still skipped by the outer check. An object without "dno", or with a null "dno", would still fail on get("dno").getAsString(). I'm leaving that alone. Tests should cover four cases: an object result gives the expected dno, a string result no longer throws, an array result gives a null dno, and a null result is skipped.